The layouts test suite covers the rotated layout but does not cover the stacking container. Add a test that pins down its behaviour. Every child should sit at the top-left corner inside the padding, and the container should size itself to its largest child plus the padding.

The tests in LayoutsTest already measure a rotated layout and check its measured width and height. StackLayout has no such check. I want a test that fixes its contract so a later change to its measure or layout pass cannot shift children or shrink the container without a failing test. The test should give the stack uneven padding on all four sides, 2, 3, 4 and 5, so a swapped side would be caught. It should hold two children whose largest width and largest height come from different views: 30 by 20 and 10 by 50. That shows the container takes the largest width and the largest height separately, not the size of a single child.

I measure with UNSPECIFIED in both directions so the parent places no limit, then lay out at the measured size. The assertions are width 2+30+4 and height 3+50+5, written as sums so the intent is readable. I also check that the second child's left and top equal the left and top padding, which shows that children are not offset by the ones added before them. This stays a plain Robolectric unit test on the application context.